The delete-confirmation listener for status cards is hard to read. It spells out fully qualified type names, uses meaningless parameter names, and reuses the dialog's button-index parameter to hold the card's list position. Make it readable and idiomatic without changing what happens when the user confirms a delete.

Right now DeleteConfirmListener implements android.content.DialogInterface.OnClickListener by its full name, even though DialogInterface is already imported. It also writes out it.gmariotti.cardslib.library.a.a.a_2 wherever the card type appears. The constructor takes cardmenulistener and selectedcard, and onClick takes dialoginterface and i. It then overwrites i, which is really the clicked button index, with the card's index in owner.owner.owner.cards. It logs that index under "POS" and passes it to DeleteStatusTask. Reusing a parameter this way hides what the value means.

I'll import a_2 and refer to DialogInterface.OnClickListener by its short name. The constructor parameters become owner and card, assigned through this. The onClick parameters become dialog and which, and a new local int position holds the index. The lookup, the log tag and the task call stay exactly as they are, so behavior does not change. This includes the -1 case where the card is no longer in the list. That case is worth a later look, but it is out of scope for this cleanup.

The sibling listeners, EditStatusListener, DeleteCardListener and the cancel listeners, need the same treatment so they stay consistent. A test should confirm that confirming a delete still queues DeleteStatusTask with the card's current position.